The shelf fragment's sync-result handler switches on the bare numbers -1 and -3 to tell success from error. Its doc comment repeats those numbers. Nothing ties these values to the codes the reader service actually sends. If the service's codes change, the handler silently stops matching. The handler should recognize success and error by the service's own named result codes.

ResultHandler in BookShelfFragment reads msg.what and only acts on two cases. On -3 it logs "result error". On -1 it takes the success path, where a non-null msg.obj updates the shelf list and a null one keeps the current list but still refreshes the view and sync time. Every message ends the refresh through finishLoad(). These magic numbers duplicate values that the sending side probably defines. I want to reference the named constants in ServiceConstants, RESULT_ERROR and RESULT_SUCCESS, rather than add local constants, so there is one source of truth.

Since they are used as switch case labels, they must be compile-time int constants, i.e. static final fields initialized with constant expressions. I still need to confirm that in ServiceConstants, and also that their values really are -3 and -1, so behaviour stays identical. The only other edits are the import and the doc comment, which should name the constants instead of the numbers. A test would post messages with each code and with an unrelated what. It should check that the success path updates or keeps the list, the error path only logs, and finishLoad always runs.